The class named ViewModelOwner, which MediaListFragment and MediaPageFragment use to build their shared MediaPagerViewModel, has a misleading name. It reads as if it were a ViewModelStoreOwner, but it is a small indexed accessor function. It should be renamed so readers understand its role, with no change in behaviour.

Both MediaListFragment and MediaPageFragment call createViewModelLazy with MediaPagerViewModel and three Function0 instances. All three are built from the same class, and they differ only by the index argument 0, 1 and 2. They are probably the store, the extras and the factory producers, all taken from the hosting activity. The class is called ViewModelOwner, which suggests it implements ViewModelStoreOwner and sends readers looking in the wrong place. I'm renaming it to ActivityViewModelAccessor so the name matches what it does: it is an indexed lambda that reaches into the activity.

This is a pure rename. The constructor arguments, the index values and the casts stay as they are, and the explanatory comment in MediaListFragment is updated to the new name. The class declaration and any other references still need updating and checking across the project. A build is the main check, along with confirming that both fragments still get the same activity-scoped MediaPagerViewModel instance.